The profile-area fragments import their shared helpers inconsistently. Some use bare packages such as livedata, navigation and views, and others go through wrapper objects like ViewUtilities. Each screen ends up calling the same lifecycle-aware compose setup, event observation and URI navigation by a different path. Every fragment should use one canonical package and calling style, so the helpers can be found and maintained in one place.

In this fragment, MeFragment observes events through livedata.observeEvent and navigates with navigation.navigateToUri. It sets up its ComposeView by calling ViewUtilities.setContentWithLifecycleAndTheme(view) { … }. Sibling fragments do the same work through other routes: views.setContentWithLifecycleAndTheme, widgets.setThemedContent, uikit and ui variants, and navigation.navigateToRoute. The cause is scattered, duplicated entry points rather than a single home. I want everything under app.livedata, app.navigation and app.ui.callbacks, with the compose setup called as an extension on the view. Here that means switching the two imports to app.livedata.observeEvent and app.navigation.navigateToUri, and calling view.setContentWithLifecycleAndTheme { … }.

I choose the extension form over keeping the ViewUtilities object because the other fragments already call it as a top-level function, and one style beats a wrapper kept for a few callers. The composable body, the "My Profile screen shown" log and the ComposeView creation stay as they are. The other fragments need the same import moves, and the helpers' declarations have to live in the target packages; that still needs a look. No behaviour should change, so a compile plus an existing screen test showing the profile content rendering is enough.